In the listing details lead media, the floor plan comes through as a bare photo key instead of a usable image URL, so clients can't load it. The floor plan should arrive as a full federated photo URL at the same MEDIUM treatment as the lead photo.

The secondary constructor that builds lead media from a LeadMediaFragment treats its inputs differently. The lead photo's key goes through federatedPhotoUrl with PhotoTreatment.MEDIUM. The floor plan, though, passes floorPlan?.key straight through, and its doc comment claims that value is already a URL. It is only the key, so anything reading the floor plan field gets a string it can't fetch. The fix is to build the floor plan URL the same way as the photo: apply federatedPhotoUrl to the key at MEDIUM inside a null-safe let.

I'm not trying a different treatment for floor plans, because matching the photo keeps the two consistent. The tour stays as the given tour3dUrl, and I'll update the KDoc to describe that. If floorPlan or its key is null, the result should still be null. A test should check that a fragment with a floor plan key produces a federated MEDIUM URL, and that a missing floor plan produces null. Any callers that build a URL from this field themselves probably need a look, so the URL isn't built twice.